The location conversion helpers are leaving the `LocationConverter` object and becoming package-level functions next to the HCI response extraction code. `LocationSerializer` still calls them through that object, so it will no longer build. It should build again and decode locations exactly as it does now.

Today `LocationSerializer` handles three cases through `LocationConverter`. A bare JSON primitive goes to `fromDataString`. An object with a `data` field also goes to `fromDataString`, and the rest of the object is ignored. A numeric `type` is turned into a type name with `typeOf`, while a string type is left alone. The other file drops the `LocationConverter` wrapper, so those qualified calls no longer resolve. I point the three call sites at the unqualified `fromDataString` and `typeOf`. Decoding logic stays as it is.

I could keep a thin `LocationConverter` object that just delegates. That adds indirection for no benefit, and the other code is moving to plain functions anyway. The helpers are probably in package `talnolor`. If the serializer lives elsewhere, I still need to check that it has the right imports. Tests should cover four cases: a bare data string, an object whose `data` wins over its other fields, a numeric type code that gets converted, and a string type that passes through unchanged.